The theme picker dialog is a class named EqualizerEngine, although it only shows theme swatches. The misleading name confuses readers and needs comments to explain it. The dialog should carry a name that says what it is, with no change in behaviour.

EqualizerEngine is a DialogFragment that shows the theme grid and keeps a selectedPosition. ThemeGridAdapter's class comment says the listener must be an EqualizerEngine, and getView casts the listener to that type to decide whether a row gets the check image. SettingsMenu even carries a comment apologising that its themeDialogRef field is the theme dialog "despite its type". The name says nothing of what the class does, and that is the whole problem. I'll rename the class to ThemeDialog and move it to a file of that name, rather than add another comment.

The rename has to reach every use. In this adapter that means the class comment and the cast in getView. Elsewhere it means the imports and the construction in DpMainActivity and SettingsMenu, the WeakReference type and its comment, and the casts in both activity tests. The fragment tags "dp_theme_dialog" and "theme_dialog" stay as they are, so lookups by tag still work. The cast in getView stays. This is only a rename, so the adapter still needs its listener to be the dialog. The existing tests already check selectedPosition and the check on a reused cell, and they should keep passing once they use the new type.